Loading the entries related to a given entry is too coarse today. When a master library has more than one link-to-entry field pointing at the same slave library, every one of those fields counts, so a caller who cares about one specific link field gets entries linked through the others as well. A caller also cannot narrow the related entries with a library filter, and cannot load them synchronously, for example from a script or a test, without going through the asynchronous service machinery. What's wanted is related-entry loading that can be scoped to one link field, optionally filtered, and run on the calling thread.

Right now the service takes a master library UUID, a slave library UUID, the slave entry UUID and sort options. The task collects every field template whose controller is a LinkToEntryFieldController and whose slave library UUID matches. It keeps master entries with status 0 that link to the slave entry through any of those fields, wraps them as Entry objects and sorts them with a comparator from sortOptions. Because the only key is the slave library, links from different fields that target the same library get mixed together. After that there is no hook for filtering, and results only arrive through Service's asynchronous lifecycle.

I'll add constructors that take the master FieldTemplate itself in place of a slave library UUID. They derive the slave library through LinkToEntryFieldController.getSlaveLibraryUUID(masterField) and delegate to the existing constructor, so the two can't drift apart. I'll store masterField and an optional LibraryFilter. In getLinkToEntryFields I add one condition: when masterField is set, only the template with the same UUID passes. The existing slave-library check stays. When masterField is null, the old constructor behaves exactly as before. I'll apply the filter after the entries are built and before sorting. That way the comparator is created from the first entry that is actually kept, and the size check still guards the case where the filter empties the list. A four-argument overload passes a null filter for callers that only want field scoping.

For synchronous use I'd rather not add a separate code path. A loadSync method calls createTask(), runs the Task directly on the current thread and returns task.get(), so it follows the same logic as the background path. Exceptions come out wrapped by get(), which is acceptable since the method declares throws Exception. I should probably check that nothing inside call() needs the FX thread. The new tests do start the Platform, though, so that is probably fine.

A test should use a master library with two link fields to the same slave library. It should link different master entries through each field and check that loadSync with one field returns only that field's entries. It should also check that a filter drops the non-matching entries while the sort order still holds, and that the old three-string constructor still returns entries linked through any field. Callers that want field scoping, such as script helpers or the filters UI, probably need updating to use the new constructors. That is worth a look.